The announcement screens (detail fragment, list fragment and activity) each depend on a broad, app-wide navigator type and are not consistent about where it comes from. Give the whole announcement feature one announcement-specific navigator type, so its navigation contract stays local to the feature and is injected the same way everywhere.

Right now AnnouncementDetailFragmentInjector holds a Provider of app.navigation.Navigator, and its injectNavigator assigns one to AnnouncementDetailFragment.navigator. The list fragment and activity refer to differently packaged Navigator types, and the list injector also uses provider and injector types with unclear names. So the feature has no single navigator contract. The fix is to use one announcement.AnnouncementNavigator across the feature. I considered keeping the generic Navigator and aligning the imports, but that would leave announcement screens coupled to an app-wide surface they barely use.

In this injector I switch the import, the navigatorProvider type and the injectNavigator parameter to AnnouncementNavigator. The fragment's field and getNavigator must change with it, and so must the list fragment, the list injector and AnnouncementActivity. The Dagger module that binds the navigator probably needs a binding for the new type too, which I still have to confirm. A test should check that injectNavigator stores the given AnnouncementNavigator on the fragment, and that getNavigator returns it once injected.